The order list adapter checks after-sale codes with an unclear helper call, b_2.t, and imports PriceFormatter from a package other callers are leaving. Checks should use a readable emptiness test, and the adapter should import the shared formatter, so the codebase reads consistently.

Today the order list adapter sets showAfterSale in one loop and hasAfterSale in another. Both flags are set when com.blankj.utilcode.util.b_2.t(sku.getAfterSaleCode()) returns true. The name b_2.t says nothing about what is tested. From how it is used it is probably a "not empty" check, so a SKU counts as having an after-sale code only when that code is non-null and non-empty. I plan to use ObjectUtils.isNotEmpty in both places, written fully qualified like the current call, so no new import is needed.

The same rename is happening in other classes. There b_2.t, b_2.u and b_2.v become isNotEmpty, and !b_2.r becomes !ObjectUtils.isEmpty. Those call sites still need a look to confirm each mapping keeps the meaning. PriceFormatter also has to come from app.format instead of format, matching the other files. A test should check that a null or empty after-sale code leaves both flags false and that a non-empty code sets them.